The parameter names in the AdvertiserTrafficInfoDAO interface are misleading and look copied from another interface. Create and update name their AdvertiserTrafficInfo argument lqAccessLog. The single-record getter names its int id listingQueryAssetId, and delete names it assetId. Anyone implementing or calling the DAO sees names that say nothing about what is really passed. The parameters should be renamed to describe the advertiser traffic info record and its id.

Right now AdvertiserTrafficInfoDAO declares createAdvertiserTrafficInfo and updateAdvertiserTrafficInfo with a parameter called lqAccessLog. The id-based getAdvertiserTrafficInfo takes listingQueryAssetId, and deleteAdvertiserTrafficInfo takes assetId. None of these names matches the AdvertiserTrafficInfo type or the record being fetched or deleted, so the names are simply wrong. I'll rename them to advertiserTrafficInfo and advertiserTrafficInfoId. Signatures, return types and throws clauses stay the same. The two condition-based methods already use c and don't need touching.

Parameter names in a Java interface are not part of the method signature, so no caller breaks. Implementations keep compiling no matter what names they use. Still, I'd probably look at the implementing classes and any Javadoc so the names agree everywhere. AdditionalAccountInfoDAO has the same leftover names, and several other DAO and provider interfaces have misnamed ids, so it makes sense to fix them together. This is a naming-only change, so no new test is needed. The existing DAO tests just have to keep compiling and passing unchanged.